The Home and Discover screens cannot use the shared tab title adapter the way they need to. The home screen wants to extend it and tweak the line indicator's width, corner radius and offset, and callers want to choose the indicator's start and end colours. Today the adapter is closed to extension, its colours are private, and the title text-size call does not type-check, so these screens fail to build.

TabInfoAdapter is a final Kotlin class. Its indicatorStartColor and indicatorEndColor are private and default to R.color.color_ffbb68ff and R.color.yy_theme. HomeFragment builds `object : TabInfoAdapter(tabs)` and overrides getIndicator, which a final class does not allow. Marking the class open is the smallest fix. getIndicator already overrides TabTitleAdapter, so it stays overridable once the class is open, unless something marks it final, which I should check. I could add constructor parameters or a hook for indicator styling. But the fragment already follows the subclass-and-call-super pattern, so opening the class fits what callers do.

For the colours, I make the two properties public vars. The existing comment still holds: they are resource ids passed to ContextCompat.getColor, and they only affect indicators built after the change. Passing an ARGB value would misbehave, so the doc stays as it is. getTextSize() probably returns an integer while setTextSize on the title view wants a Float, so I convert it with toFloat(). The fragment's dp2px calls need the same conversion. A test should subclass the adapter, cast super.getIndicator to LinePagerIndicator, set a colour id and check the resolved colour.